View models currently start their follow-up coroutines through a project-specific scope helper rather than the standard AndroidX lifecycle view-model scope. The call sites, such as the details reload after stopping playback, should use the standard scope. That keeps coroutine lifetimes tied to the normal ViewModel clearing behaviour, and it lets the custom helper be retired.

In PlaybackReleaseAction's default branch, the code stops detailsViewModel.playback and then launches a ReloadAction with variant 17. The scope for that launch comes from ViewModelScopes.scopeOf. The same pattern shows up in other places: CoroutineTasks, TaskCoroutine and AccountActionHandler. I want every one of these launches to use ViewModelKt.getViewModelScope, so cancellation follows the standard onCleared path rather than a parallel mechanism. Keeping scopeOf would leave two sources of truth for scope lifetime. For this file, that means swapping the scope argument and adding the androidx.lifecycle import. The other launch arguments stay untouched: the null context key, the null start, the ReloadAction and the trailing 3.

This only compiles if detailsViewModel is an androidx ViewModel. TaskCoroutine's constructor is widening from CloseableViewModel to ViewModel, which suggests the hierarchy is moving, but the declared type of detailsViewModel still needs a look. A test should check two things. First, that the reload in the default branch still runs after stop. Second, that clearing the view model cancels it.